The handler registry no longer fits the reworked reporting code. Request handlers now take the general transport type rather than the report-specific one, and the event store only accepts a collection of events. The registry must build handlers and store events through these interfaces so everything compiles and works together.

Right now `DefaultHandlerRegistry.create` takes a `ReportTransport` and hands it to every request handler it puts in the map. The handlers are now constructed with a `Transport`, so the factory method has to accept that type instead. The inner store adapter overrides `store(Iterable<SessionEvent>)`. Each call builds a fresh `EventStoreFactory` and forwards the events to `createStore().store(events)`. `EventSender.store` now takes a `Collection<SessionEvent>`, so an `Iterable` can no longer be passed straight through.

I could copy the iterable into a list inside the adapter. It is cleaner to narrow the parameter to `Collection`, since the handler already holds lists. The `@Override` means the store interface the adapter implements (probably the `Store` that `ServiceRequestHandler` uses) must declare `Collection` too, and I still need to check that, along with any other `create` callers that pass a `ReportTransport`. A test should check that `create` with a `Transport` fills handlers for types 0, 5 and 1, and that the adapter passes the given collection through to the store unchanged.